The photo-pick result contract compares result codes against a bare -1 to mean "OK", and the related contracts and network callback across the app do the same with magic numbers. Readers have to know what the numbers mean, so the intent is easy to misread. The checks should use the named platform constants, with behaviour unchanged.

In PhotoPickContract's result parsing, the camera branch returns true only when resultCode equals -1. The album branch reads the first entry of the "photographList" bundle only when resultCode is -1 and the intent is non-null. Otherwise it yields null. The comments explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory. Activity.RESULT_OK is -1, so I can replace the literal with the constant and import android.app.Activity. I prefer that to adding a local constant, because the platform name is what readers expect and it matches the other contracts. Nothing about the comparison, the intent null check, or the empty-list handling changes.

The same cleanup belongs in AvatarPickContract, CameraAlbumContract and the profile PhotoPickContract. It also belongs in NetworkStateCallback's raw capability and transport numbers, where I'll use the NetworkCapabilities constants. A test should pin that RESULT_OK yields true or the first photo, and that a cancel yields false or null, exactly as before.